The Realm calls in the attachment-saving code are made through short, unclear method names (realm.a(...), realm.b(...)). Readers cannot tell which Realm operation runs. The code should use Realm's public method names, so the write transaction and the upsert of the attachment are readable and match the rest of the codebase.

Right now MessageAttachmentHelper opens a default Realm on the background thread and calls realm.a(...) with a Realm.Transaction. Inside that transaction it calls realm.b(attachment) to store the attachment before linking it to the message. From how they are used, the first is probably the synchronous executeTransaction and the second copyToRealmOrUpdate. The comment already says the id is computed inside the write transaction, and that only holds if the call really is a write transaction. Using the named methods makes that clear and keeps the close-in-finally pattern correct.

The same renaming is going through AddQuestionJob, LocalDataSource and RealmHelper. There the letter names map differently per call site: realm.b is executeTransactionAsync in some places and copyToRealmOrUpdate in others, and realm.a is copyToRealm in some spots. So I map each call by what it does, not by its letter. Behaviour should not change. A test should show that attaching to a message stores the attachment under a fresh id and sets containsUrl on the message.